Widget carries several names for one stored value: getData, getTarget, setTag and setOwner. All of them just read or write the ValueHolder value. setOwner is easy to confuse with the real owner field behind getOwner and getText. Callers should use one clear name for the attached item, so the duplicate aliases can go.

Right now setOwner(Object) in Widget only calls setValue. It does not touch the owner field that getOwner returns and that getText reads. So PairItem's text block and comment views use setOwner(this) to attach the item, which reads as if it set the text owner, but it doesn't. ItemList then finds items by comparing getData() against them, and getData is only an alias for getValue. I want to remove these aliases from Widget and call setValue and getValue directly, so the name says what actually happens.

This is pure renaming with no change in behaviour, because each alias forwarded straight to setValue or getValue. The real owner field and getOwner stay as they are. Every caller has to move over in the same change: the ContentSource subclasses, ItemList's lookups, and RangeItem's setTag. Other files may call getTarget too, so those still need a check. The Icons get-to-getTile rename in the same files is a separate change. A useful test builds a widget, attaches an item, and checks that ItemList still finds, replaces and activates it.